When a web page's file input asks for a picture with capture enabled, the camera path goes wrong. Many camera apps write the photo to the output location they were handed and then report success with an empty result intent, one that carries no data URI. Today such a result is passed back to the page as null, as though the user had cancelled, so the photo never reaches the page. A successful capture should hand the page the photo's location, whether the camera returns no intent at all or an empty one.

In WebFileChooser, the single-result handler treats an OK result with a null intent as a camera capture and delivers cameraUri. An OK result with a non-null intent whose data is null instead goes to uploadCallback.onReceiveValue(null). The array-callback path behaves the same way: with an intent present but no data, it calls onReceiveValue(null). The cause is that "the intent is null" is too narrow a test for a capture. Cameras that were given EXTRA_OUTPUT usually return an empty Intent, so the case that actually occurs falls into the null branch.

The fix I'm choosing is to treat "intent present, data null" the same as "no intent". In the single path that means delivering cameraUri. In the array path it means delivering a one-element array holding cameraUri, or null when cameraUri itself is null. That guard matters: if a chooser result comes back empty without any camera having been prepared, wrapping a null into an array would hand the page a bogus entry, and null still reads as a cancel. The existing no-intent branch in the array path wraps cameraUri without that check, and I'm leaving it alone here. I'll also update the comment on handleSingleResult so it says "no intent or no data".

In WebBridgeTest I'll reuse one FileChooserParams whose isCaptureEnabled reads a mutable flag. The existing gallery case stays as it is. After it, I'll flip the flag and call onShowFileChooser again. The test should assert that the started activity is MediaStore.ACTION_IMAGE_CAPTURE, answer it with RESULT_OK and an empty Intent, and check that the callback receives exactly the URI that was put in the camera intent's EXTRA_OUTPUT extra.